The callback dispatcher still refers to an in-house reactive layer, a tagged logger, home-grown scheduler holders and several unclear names such as t3(), X(), h() and NestedScrollView.c_2. The rest of the codebase is moving to RxJava 2, Timber and the plain AndroidX and Fragment APIs. This file should speak those same APIs, and its interfaces, callbacks and model types should match their current packages and names. Every dispatch kind must behave exactly as before. This matters because the file breaks the build against the migrated neighbours and is hard to read with opaque names.

Today CallbackDispatcher implements ValueConsumer, ValuePredicate, CompletableOnStart and NestedScrollView.c_2, and it builds its async chains from SingleTask, CompletableTask, TaskScheduler and the TaskSchedulers holders. It logs through TaggedLogger.tag(...).logMessage and logThrowable. It calls fragment methods with unclear names: t3() to reach the activity and X() on the FragmentManager. Neighbouring dispatchers are already moving to io.reactivex types, Timber and AndroidX names, and they pass CompositeDisposable and DestinationCallback around. This class then stops lining up with what it is handed and what it hands back.

I'll do a straight one-to-one swap rather than rewriting the chains in fluent form. The stage-2 submit path builds CompletableCreate, CompletableObserveOn, CompletableDoFinally and CallbackCompletableObserver explicitly. Keeping that shape preserves the order of operations. Work starts on Schedulers.io(), delivery moves to AndroidSchedulers.mainThread(), and the finally step runs after that hop. Errors go to ErrorSink.IGNORE, and onDone fires only on completion; the error consumer goes first in the observer's constructor. For the valid-until-date request I'll map runOn to subscribeOn, deliverOn to observeOn and toStream to toObservable. The IO, then computation, then main-thread ordering stays exactly as the existing comment describes. The subscription is still added to the view model's composite disposable. LambdaObserver with DisposableHelper.dispose replaces the environment subscription and its disposal helper.

Logging keeps its numeric priorities (6, 5, 4, 3), which are the Android log levels. Only the call moves to Timber.tag(...).log. The tag strings must stay identical, because anything filtering logs by tag depends on them.

The listener renames need care. NestedScrollView.OnScrollChangeListener's onScrollChange takes five arguments, where h took two. I'll name the vertical offset i so the divider-toggling body in RequestDetailsFragment reads the same value without further edits. The family picker branch now casts to DestinationUtils.DestinationCallback and calls onSelected. The branches stay as they are: only request 1005 with result -1 reaches the callback, and missing extras still report (false, 0, ""). The connectivity holder moves to getValue and onNext, and the equality guard stays so repeated equal states are not re-emitted. The onStart method only has its emitter parameter type changed. For the fragments, requireActivity() replaces t3() and popBackStack() replaces X(). requireActivity() throws when the fragment is detached instead of returning null, so the existing null check in the focus handler no longer guards anything. That behaviour still needs a look for a detached fragment.

Other files have to agree with these names. MessageCallback moves to app.ui.callbacks, and the toolbar model becomes ToolbarEntity in app.addfiles.model with the same three constructor arguments. insuranceViewModel.toolbarState and pdfUploadViewModel.titleLiveData must accept that type. The baseActivity.environmentSubscription field must be a LambdaObserver. strongAuthenticator.stateHolder must expose getValue and onNext. The inline comment that mentions ToolbarState should follow the rename.

Tests should pin observable behaviour per kind rather than the wiring. A 1005/OK result with extras should yield onSelected(true, code, id), and one without extras should yield (false, 0, ""). Other request and result codes should produce no call. The connectivity branch should emit only on change. The insurance and PDF branches should publish the toolbar entity before the reset signal. The environment branch should dispose after the first value. The submit completable should call onDone on success only and run the finally step on both outcomes.